Three places hold the same logic for re-syncing the stored source order of known novel chapters against a freshly fetched chapter list: the novel library update job, the novel screen's refresh, and the migration dialog's chapter storing. Each copy recomputes which held chapters moved in the source list. Because of the duplication, any fix or change in behaviour has to be repeated three times. The result should be one shared rule that all three callers use, with the same behaviour as today.

Right now each caller builds a `known` map of stored chapters keyed by url. Each one then walks the fetched `SNovelChapter` list with `mapIndexedNotNull`. For every url it already holds, it emits a `NovelChapterUpdate(id, sourceOrder = index)` only when the stored `sourceOrder` differs from the new index. It passes that list to `updateAllChapters` before inserting the new chapters. The three copies are identical, so the only thing wrong is that they can drift apart.

I'll add an extension on `List<SNovelChapter>` next to `toSNovelChapter` in the domain novelchapter model file, taking the held map by url. Each call site then becomes a single call. That file already imports both `SNovelChapter` and `NovelChapter`, so it is the natural home. A repository method would be the other option, but this is pure mapping with no I/O, and a plain function is easier to test. Once a call site no longer uses the `NovelChapterUpdate` import, that import goes. The update job's `fresh` filtering and the insert paths stay as they are.

A test should pin down the edge cases. Unknown urls produce nothing. A held chapter already at its index produces nothing. A moved chapter yields exactly its id and its new index. Duplicate urls in the source list would each emit an update at every index that differs from the stored order, and that matches today's behaviour.